The deposit-selection screen for transfers no longer builds against the shared helper components it uses. The top bar title, the retry label and the continue-button label it refers to are missing. Several helpers (pending card, back button, snackbar, deposit badge, picker list) are being called in a form they no longer accept. The picker also receives a possibly-null selected id where a plain string is expected. I want the screen compiling again with the same behaviour: same title, same labels, and the continue button still enabled only for two distinct deposits.

Right now the screen body calls its pieces as ordinary composables with named arguments. It uses PendienteCardContent(estado = …, viewModel = …), BackIcon(onBack = …), SnackbarContent(data, extraColors, uiState) and BadgeContent(extraColors, badge), and the picker content is a plain call. The continue button's onClick is an inline lambda to viewModel.continuarATransferencias(). TopBarTitle is referenced from the TopAppBar, but I need to confirm whether anything in the project still provides it, along with the retry and continue labels. The surrounding UI code is being reshaped at the same time. CantidadDialog and EdicionCantidadDialog take renamed parameters, and DepositoListScope becomes internal and expects a non-null seleccionadoId. So this file has to follow whatever shape those helpers now have.

My reading is that the helpers are now built as factories that return the composable body or action, though I still need to check each one. I'll match that pattern instead of wrapping each helper in a new composable shim, which would duplicate the helpers' parameter lists. So I invoke the returned value: BackButton(onBack)(), DepositoBadgeContent(extraColors, badge)(), the picker content followed by (), and with(PendienteCardContent(estado, viewModel)) { invoke() } inside the card. ContinuarAction(viewModel) is passed directly as onClick, and it has to keep calling continuarATransferencias. The snackbar factory wants a State rather than a snapshot value, so I hand it viewModel.uiState.collectAsState() from inside the snackbar lambda, which is a composable scope. The three small labels live privately in this file. The title is "Transferencia" at 18.sp, SemiBold, one line. The retry label is "Reintentar". The continue label reads "Continuar transferencia" when the origin is pending and "Continuar" otherwise.

The null selection is the real edge case. A null seleccionadoId becomes "" before it reaches the list. That only works if no deposit ever has an empty id; otherwise that deposit would show as selected with nothing chosen. I should check where deposit ids come from. The existing rule stays as it is: the button is enabled via puedeContinuar only when both sides are chosen and their ids differ, and the ViewModel is not called while either is missing.

Tests should pin down a few things. The continue button stays disabled with one side empty or both sides equal, and calls continuarATransferencias exactly once when enabled. The label switches text with the pending-origin flag. Back invokes onBack. With no selection, the picker shows no row as selected.